When a scanned code finds no product locally, the app searches the server and builds the product list from the results. Products from this online path lose the weight that came with the scan. The spec type is carried over, but the weight is not, so weighed items show and price without their actual weight. Products found online should carry the scanned weight just as they carry the spec type.

In the search function, when `temp` is empty and the network is available, the code calls `ProductApi.getInstance().getProducts(...)` and subscribes a `ProductsSubscriber`. That subscriber gets the code, `conf`, title helper, mode and the shared `temp` list. In its result handling, each product that passes `filter` has `product.curSpecType` set from `conf.mSaleOrderGuiGeType` before it is wrapped in a `ProductBean`. A `weight` value is already in scope where the subscriber is created, but it is never passed in. So `curWeight` on these products is left at whatever the product had from the server, probably its default. The offline path probably sets it, which would explain why only network results are wrong; I still need to check.

The fix is to carry the weight through the same way as the other values. I'll add a `weightG` field to `ProductsSubscriber` and a constructor parameter next to `conf`. Then I'll assign `product.curWeight = weightG` right beside the `curSpecType` line, so both are set before `ProductBean` is built from the product. The constructor is used only at this one call site in the file, and I'll update that call as well. I'll keep the value as a `double` to match `weight` and `curWeight`. A test should run the online path with a nonzero weight. It should check that each filtered product added to `temp` has `curWeight` equal to that weight, and that `curSpecType` still matches `conf`.